The SysML containment mode overrides a superclass hook named only `a()` and reads its two ends from a field named `k`. Nobody can tell what the check is for or whether the override still lines up with the parent. The SysML creation modes need readable names so this validation can be maintained safely.

Today `CreateSysmlContainmentMode.a()` takes the models of `k[0]` (the container) and `k[1]` (the contained element). When both are classifiers it may return false. Otherwise it defers to `super.a()`. The names say nothing: `a` really decides whether the connection feedback may be shown, and `k` holds the two endpoints. The sibling SysML modes (usage, realization, generalization) each use their own name for the same hook, one of them also `a()`. The parent modes are being renamed to `canShowFeedback()` with an `endpoints` array, so this override has to follow. If it doesn't, it either stops compiling or quietly stops overriding.

I'm renaming only. The classifier check and the fallback to the superclass stay as they are, and `@Override` keeps the compiler verifying the link to the parent. A test should confirm the same boolean results for classifier pairs and non-classifier pairs before and after the rename, with the SysML rule still being consulted.